The contact editor still works with the old invoicing contact and contact-type types. The rest of the code is moving to the ledger2 contact model. The editor needs to open existing ledger2 contacts, show their details and balance the same way as before, and keep the build compiling.

Right now ContactEditor.forExisting takes an invoicing Contact. It builds the editor from entry.toDetails(). formatBalance formats entry.getBalance() with Formats.formatMoney, passing the supplier flag from entry.getType(). The callers and shared code are moving to the ledger2 Contact2 and ledger2 ContactType: the opening-balance transaction, bills, payment editing and the balances report all switch over. This editor has to follow, or it won't accept the contacts it is handed.

I'll retype forExisting and formatBalance to Contact2 and import ContactType from ledger2. I'll use getContactDetails() in place of toDetails() and getContactType() in place of getType(). getBalance() keeps its name. forNew takes a ContactType, so it picks up the ledger2 enum through the import. I still need to check that ItemSource.forExisting accepts a Contact2 and that the ledger2 ContactType exposes the supplier field. A test should confirm that opening an existing supplier and an existing customer yields the same details and the same formatted balance as before.